The patch-upgrade test, which patches from version 3 to 9 and then checks that the service serves the patched data, points its certificate directory at a per-test temporary folder through the `sms.cert.dir` system property. The patch action reads the certificate directory only once per process. Once another upgrade test runs in the same JVM, the patch test can end up looking at a directory other than the one the code actually uses. The test should pass reliably whatever the test order, and should still start from an empty key store.

Today `patchFrom3To9AppliesVersions4To9AndTheServiceServesThePatchedData` creates a temp directory and sets `kv.store.dir` to its `kv` subfolder. It also sets `sms.cert.dir` to its `certs` subfolder. `clearProperties` removes both afterwards. That only works if nothing in the JVM has read the cert directory before. The patch action reads it once per process, so whichever test touches it first fixes the value. A second upgrade test running alongside, like a data-upgrade test that only sets `kv.store.dir`, makes this fragile. The `certs` file the test inspects then no longer matches the directory the code writes to.

Resetting the cached value is not the right fix, since it would work against how the patch action behaves. I will instead stop overriding the property and ask `ServiceConfig.getCertDir()` for the directory actually in use, then build `certs` from it. Because that default directory is shared across tests and runs, I also need a clean starting point. Deleting `KeyStoreHelper.getStoreFile()` before the patch runs means the test sees a key store the patch created, not one left over from earlier. The delete must tolerate a missing file, which `File.delete` does. `clearProperties` then only clears `kv.store.dir`. The `assertNull` import is dropped once nothing in the file uses it; I still need to confirm that.

The test should still show that versions 4 to 9 are applied and the patched data is served. Its certificate checks should hold whether it runs alone or after other upgrade tests in the same process.